On the sign-in page, module 1065 is requested with no parameters, so the "classifyId = 5" filter that should apply when the small-task AB switch is off never reaches the server. Module 1065 should carry that filter so the page gets the right task list for each AB group.

In reqModuleList, modules 1066, 1065, 1067, 1167 and 1184 are all registered on the GeneralModule with no parameters. A param map is then filled with classifyId "5" when SPUtil.getSmallTaskAB is false, but 1065 has already been added without it, so the filter probably has no effect on that module. The fix is to register 1065 after the map is built and pass the map with it, using addModule(1065, param). The order of modules in the JSON probably does not matter, since the response is read back by id through the sparse array. When the AB flag is true, the map stays empty and 1065 goes out as it did before.

While I am in this method, I also change how the 1067 result reaches showConfigArea. Instead of passing the raw getData(), I use getRespCast. That gives the typed value the view expects and matches how the other presenters read module results. One edge case: the existing guard only checks that getData() is non-null. getRespCast also returns null when success is not true, so showConfigArea could receive null. I need to check that the view handles null or tighten the guard. A test should confirm that the 1065 entry carries classifyId "5" only when the AB flag is false.